On the change-particulars screen, whether the confirm and reject buttons show is decided in a separate one-line check that repeats the pending-status comparison. Keep the behaviour the same: buttons show only for the pending status and stay hidden otherwise. Make it readable alongside the status handling.

Right now `button_ly` gets its visibility from a ternary that compares `getAuditStatus()` against "449900300001", and the if/else chain just below runs the same comparison again to set `change_type`'s text and colour. The rule is correct, but it lives in two places. Anyone adding or changing a status branch has to remember the separate line above, and the comment about which statuses show the buttons matches only that separate line exactly.

I'll hide `button_ly` unconditionally first and make it visible only inside the pending branch, next to where the "待确认" label is set. This is a better fit than adding explicit GONE calls to every other branch. Any status the chain doesn't match, including the ones the comment says leave `change_type` unchanged, still ends with the buttons hidden, as it does today. A test should confirm that the pending status shows the buttons and that every other status, matched or not, hides them.